The media controls and the player controllers behind the stop video component are now Java types that expose their listeners only through setter methods. The video component no longer compiles against them. It needs to register its progress, subtitle, video-size and completion listeners again, so video stops keep playing, showing subtitles and reacting to completion.

Right now StopVideoComponent wires itself in by assigning Kotlin properties: onProgressChangedListener on mediaController, and subtitlesListener, onVideoSizeChanged and onCompletionListener on mediaPlayerController. That syntax only works when the target is Kotlin, or when it is a Java class that offers a matching getter and setter pair. The controllers probably now have plain Java setters with no getters. Kotlin then creates no synthetic property, so these assignments no longer resolve. The fix is to call setOnProgressChangedListener, setSubtitlesListener, setOnVideoSizeChanged and setOnCompletionListener explicitly. I could add getters to the Java types just to keep the old syntax, but nothing needs to read these listeners back, so that would only widen their API.

The behaviour stays the same. The calls keep the null-safe ?. form, and they run in the same place: the progress listener in the media controller setup, and the other three after the new ExoMediaPlayerController or MediaPlayerController is created and before the local-file and subtitle setup. Other Kotlin code that assigns these listeners as properties probably breaks in the same way and still needs a look. A test should check that, after initialisation, completion, video-size, subtitle and progress callbacks from either player implementation reach the component.